The empty-state handling in ProductListFragment sets the empty view's visibility with bare numbers (0 and 8). Readers have to remember what those numbers mean, and lint flags them. The visibility logic should read clearly without changing what users see.

Two handlers in the product list decide whether the empty view is shown, and both return early unless pageNo is 1. The first sets the no-data tip and the second sets the refresh tip plus a retry click listener. Both use the literals 0 and 8 where Android has named constants: 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to decode the numbers, and a mistaken 4 (INVISIBLE) would be easy to miss. I'm swapping each literal for its constant in both branches, which keeps the compiled values identical. I'm not folding the two handlers into a shared helper, because they differ in tip text, call order and the retry listener, and that refactor belongs in a separate change.

Other places in the project probably use the same raw literals and still need a look. No new test is needed. Existing behaviour to keep covered is that the empty view is gone when count > 0 on the first page and visible with the right tip otherwise.